The order screens have tests for creating and editing an order, but several rules behind them are unchecked. Nothing confirms that an order's detail totals (order amount, amount paid, amount outstanding) match its product lines and payments. Nothing confirms the product-line form refuses incomplete input. Nothing confirms a line saved to an order the user then abandons gets cleared up. Nothing confirms the guards on a new order with no customer, or on an audited order the user may not delete or edit. These rules protect order data, so each should fail loudly if it regresses.

The order tests currently cover creating an order with two products and a photo and then editing it. Opening a blank order form takes three steps: tap the title-bar action on the orders screen, choose the first popup item (新增订单), then wait for the form to load. `addProduct` does everything for a product line in one go. It opens the line screen, walks the product type levels through `ChoosecpActivity`, checks the chosen name, types quantity and price, saves, and waits for the line screen to finish. Neither piece can be reused by a test that needs to stop part way.

I want three new scenarios. The first covers totals on the detail screen. I switch the orders list filter to 未尽回款 and wait for 南京明达贸易有限公司. Then I switch to 已回回款 and wait for 合肥华信科技有限公司, open the row at position 1, and wait for the product lines with quantities 2 and 1. After that I assert order amount, paid amount and outstanding amount as 12360.00, 12360.00 and 0.00. Going through both filters also shows the list really changes with the payment filter. I check all three figures as one list so a failure shows every value together.

The second scenario checks validation on the product line. Saving an empty line should toast 请选择产品. After picking a product it should toast 请填写产品数量, and after entering a quantity it should toast 请填写销售单价. To drive this I need product picking without the rest of `addProduct`. So I move the walk down the product types, and the assertion on the chosen name, into its own `pickProduct` helper. `addProduct` then becomes `pickProduct` followed by typing, saving and waiting. The existing test keeps the same behaviour. A successful save should store a row in `Sales_Order_Product` with `OrderId = 0` for user 7, and I expect product 6 for 上门实施服务. The edge case I care about is what happens when the user backs out of the unsaved order. When a new order form opens again, no `OrderId = 0` rows should remain. That cleanup probably runs asynchronously when the form opens, so I poll with `waitFor` on a `Condition` and do not assert right away.

The third scenario covers the guards. Saving a new order with no customer must toast 请选择下单客户. Next, from the orders list I open the audited order for 明达, which is the row at position 2. Its product rows must hide the per-line delete control, so I inflate the first row from the adapter and expect `addorder_listitem_sc` to be `View.GONE`. Choosing delete from the title-bar popup must toast 你没有权限删除该订单. Choosing edit must still open the form, and saving it must toast 你没有编辑权限. The test leaves the blank new-order form open and triggers the item click straight on the orders list behind it. It still needs a look whether that starts the detail screen cleanly in this harness.

Opening a blank order now happens in several places, so I extract the three steps into `newOrder(OrderActivity)` and use it in the existing create-and-edit test too. I could have given `addProduct` optional arguments or a flag to stop early. A separate `pickProduct` is clearer, and it lets the validation test put its own save attempts between the steps.

All of this depends on fixture data I should confirm. The user zhangsan must be id 7, the customers' positions in the list must be fixed, the 合肥 order lines must total 12360.00, and 上门实施服务 must be product 6. If any of these differ, the assertions need adjusting rather than the app.